Callers look up the active service in inconsistent ways. Some ask the sync manager for its "current" service, some ask a separate service manager, and some go through a helper. AppUtils is also imported from several different packages. Every caller should resolve the same default service and share one AppUtils, so URLs and requests behave the same everywhere.

Right now PageInfo.getServiceUrl asks AppContainer's sync manager for getCurrentService, and only when the billing client is active. If no service comes back, url stays null. It also imports AppUtils from app.utils. Elsewhere the same lookup goes through ServiceLocator's service manager or a ServiceLocatorHelper wrapper. So the "which service" answer has several entry points, and AppUtils exists in several packages. I am standardising on getSyncManager().getDefaultService() and app.view.util.AppUtils across all these callers. I am not keeping getCurrentService as an alias, because that would preserve the split I want to remove.

In PageInfo, the billing-active gate and the null check stay as they are. Only the accessor and the import change. I still need to confirm that getDefaultService can return null in the same situations as before. I also need to check that app.view.util.AppUtils provides every method this file calls. A test should pin down that getServiceUrl returns null when billing is inactive. It should also check that with billing active, the URL comes from the default service.